The edit-dialog test only checks that an existing row's device and model are located when no user-defined group exists. It does not check whether a saved custom group shifts the category and brand positions the dialog selects. The test should cover that case, so that editing still lands on the right entries once custom data is present.

Today editOpensFilledAndLocatedAndReplacesTheRow starts with two rows and no saved custom data. It expects the category adapter's selectedGroup to be 6, selectedChild 7, and the brand adapter's selGroup 0, selChild 0. In that setup, positions offset by prepended custom entries are never exercised. I want the test to first save a custom group, using the existing savedCustomGroup helper, with a name "M1" and one item (Box, pcs, price 3). Then I re-check the located positions.

With the custom group present, I expect the last category to move from group 6 to 7 and the model's brand group to move from 0 to 1, behind the custom brand. selectedChild 7 and selChild 0 should stay the same. The custom item also uses "pcs", so I still assert that unitNames.indexOf("pcs") is 0, though that would not catch a duplicated unit. I'm extending this test rather than adding a separate one so that its filled-fields and row-replacement checks also run with custom data present. Whether the production code already handles the offset still needs a look when the test runs.